Music tracks don't always come from the same place as the game's other files. When DebugAssets is on, loadResource and the music player can disagree about where a file lives, so a track may still play from the APK, or fail to open, while other resources come from the debug folder. Music should be opened exactly as loadResource opens files, so debug builds stay consistent.

Right now the Player constructor builds its own path. It joins the external storage directory, GameService.folderNameToAssets and the filename, and uses that file only if DebugAssets is set and the file exists. Otherwise it opens the file through the APK's AssetFileDescriptor. This copies, by hand, a rule that GameService already keeps in pathToAssets, and the copy can drift from it. One example: when folderNameToAssets is null, string concatenation turns it into a folder literally named "null". The fix is to call service.pathToAssets(filename) and use the path it returns. When it returns null, I fall back to openFd on the APK assets. That way a single method decides. For Player to reach pathToAssets, the method has to go from private to package-private. That probably works because Player and GameService share a package, but I should confirm it.

I still need to check what pathToAssets does in each case. I'm relying on it returning null when there is no debug folder. If it also returns null when the file is missing from that folder, then a missing debug file still falls back to the APK. If it doesn't, a missing debug file would now fail in setDataSource. A test should cover three cases: with no debug folder the track plays from the APK; with the file in the debug folder it plays from there; and the constructor throws IOException when the file can't be opened.